The DMS policies screen shows each policy as a raw server object dumped to text, with braces and field names. A patient cannot read that. Each policy should instead be shown readably, with its insurer, its policy number, and the dates it is valid when those are known. That way patients can tell their policies apart and see whether one is still in force.

Right now `DMSEdit` calls `PrimaryText(it.toString())` on each item in `policies`. Those items come from `DMSViewModel.dmsPolicies`, which is typed `List<Any>` and filled from `GetDMSPoliciesResponse.dmsPolicies`, also `List<Any>`. So whatever the JSON parser produced gets stringified into braces. There is also a second source: policies stored in the database are probably bare number strings, so the screen mixes two shapes. Formatting per type inside the composable would be fragile. I'd rather give both sources one typed entity with `number`, `company`, `dateStart` and `dateEnd`, map stored numbers into it with number only, and have the screen render that entity in a small row composable.

The row shows the company, or a placeholder when it is null or blank. Below that it shows "Полис № …", then "Действует …" only when the period text is not empty. The period needs to handle a missing start by saying "до" plus the end date. Dates are yyyy-MM-dd and get reformatted, falling back to the raw string if reformatting fails. A test should add one policy with both dates and one with only an end date. It should check the exact texts and that no "{" appears on screen.